The integration metadata recorded for an HTTP operation has no information about retries. Operators reviewing a call cannot tell whether it was retried, how many times, or in which retry execution mode. They want that retry information captured alongside the existing payload, hostname and credential fields.

Today IntegrationMetadata is a plain holder of Jackson-annotated fields, such as the payload size, the hostname and fCredentialSysId (serialized as "credential"). Each field has a simple setter. Nothing in it describes retry behaviour, so any retry information the HTTP operation has is lost when the metadata is serialized. I'll follow the existing pattern. I'm adding three fields with @JsonProperty names: "retryCount", "retryableOpExecMode" and "totalRetryCount". Each gets a setter in the same style as setHostname. I'm making the counts Integer rather than int so that "not set" stays distinguishable from zero. That matters for operations where retries were never configured.

Whether null fields are omitted or written as null depends on the mapper configuration, which I still need to check. The callers that populate these values live in the HTTP operation code, which is probably where the retry loop runs, and those need wiring too. A test should serialize an instance and pin down the three JSON property names. It should also check that unset counts come out as null rather than 0.